The screen destinations call their screens with require() arguments in an inconsistent way. Some pass them by position, some by stale or wrong parameter names, and their comments disagree. Make every destination bind each dependency to its named screen parameter and share one accurate comment, so the wiring can be read and checked.

VidChatPermissionScreenDestination currently calls VidChatPermissionScreen with three bare dependenciesContainer.require() calls. Each infers its type from the parameter in that slot. The comment above it says this, but nothing in the call site says which require feeds getCommitFunction, setFragCompletion or permissionFragment. If the screen's parameters are reordered, the inferred types follow the new order, so the call still compiles while the reader's picture of the wiring is wrong. Naming the arguments makes each binding explicit and independent of order. Switching to typed require<T>() calls would also work, but it repeats types the compiler already infers.

The same treatment goes to every sibling destination. They all use one variable name, dependenciesContainer, and one comment that puts the failure at composition time. Several of them still pass old names such as onNavigate or navigator, which no longer match their screens. UploadPhotoScreenDestination drops its unchecked Function casts. A test should compose each destination with its container and check that it resolves without failing.